The Protocol class no longer compiles against the reworked core API. The mirror-URL debug toast and putHeader still use the old accessor names for the init context and for a RequestKey's string. Both need updating so that requests carry headers and the debug toast shows again.

In Protocol, MirrorUrlToast builds its toast from HiveCoreInitProvider.InitContext. putHeader writes into request.request.header under key.value. Other code has moved to new names. Configuration, AmazonStoreHelper and AnalyticsImpl now read the context as HiveCoreInitProvider.initContext. The new JSON helpers take a RequestKey's string from keyValue. So the old accessors here probably no longer resolve. The fix is to follow those names rather than add compatibility aliases back into HiveCoreInitProvider or RequestKey, since the rest of the tree has already settled on the new ones.

Nothing else in the logic changes. The toast text, the LENGTH_LONG duration and putHeader returning this all stay as they are. putParam and other parts of Protocol may still use the old names, so they need a look. A test should check that putHeader stores the value under the key's keyValue string, and that the class compiles with initContext.